The clip label builder in CommentFeedAdapter sets gravity and text size with bare integers (17 and 1) and relies on comments to explain them. These magic numbers are hard to read and easy to get wrong when edited. They should be written in a self-explanatory way, and the label's look must stay exactly the same.

Right now the clip TextView gets its centering from setGravity(17), and a comment explains that 17 means Gravity.CENTER. Its 15.0f size uses unit 1, with a comment saying unit 1 is dp. The values are right, but their meaning lives only in the comments. Someone who edits the number and forgets the comment ends up with a silent layout bug. I'll use the framework constants Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, import both, and drop the comments that are no longer needed. The constants resolve to the same integers, so behaviour does not change.

The raw -1 text color and the unscaled setPadding(10, 0, 10, 0) are readability problems of the same kind. I'll leave them alone in this pass to keep the change small. Color.WHITE would probably be the natural follow-up for the -1. No test should see any difference. A view check could still confirm that the label stays centered at 15dp.